The list-handling extension on PagedListViewModel reaches the view model's protected state through wrapper calls such as setSourceItems and an isEmbeddedView() function. That indirection is clumsy boilerplate. The extension should read and write that state directly, and list handling must behave exactly as it does now.

handleItemsList is an internal extension function. It can't touch protected members like sourceItems, so it goes through setSourceItems(items) and calls isEmbeddedView() twice: once to gate recommendations on isRequestedData and a non-empty list, and once to gate the filter rebuild. I'm widening sourceItems, and colorLastTime alongside it, from protected to internal. That lets the extension assign sourceItems directly, which is cleaner than adding more accessors. I'll read isEmbeddedView as a property.

The two conditions keep their `== false` comparison. If isEmbeddedView can still be null, a null value still skips both the recommendations and the filters. I need to confirm the property's type and reword the comment so it doesn't cite the old call. The accessor functions and any other callers of them, including the ones used for colorLastTime, need a look so they can be removed or updated. A test should check three things: a non-embedded view with a non-empty list starts recommendations once and rebuilds _filterList, an embedded view does neither, and sourceItems holds the wrapped items before prepareData runs.